The Bluetooth charger set-up test and the OpConnect charger set-up test both carry their own copy of the steps for choosing the PrairieHome network, typing its password and tapping Connect. Both also carry their own copy of the null-tolerant read of an alert dialog's message. The Bluetooth test also looks up the same Connect button in the popup again and again. The shared steps belong in one place, so both tests read alike and a change to the Wi-Fi popup needs fixing only once. The tests should keep checking exactly what they check now.

BluetoothChargerSetUpTest chooses the router by hand. It clicks "PrairieHome", sets the wifiPasswordEditText in the popup, and taps wifiConnectToNetworkButton. It then waits until the latest alert dialog is non-null and its message equals routerPasswordSentToChargerSentence. OpConnectChargerSetUpTest does the same thing through private helpers: chooseRouter(password) and shadowMessage(dialog), which returns null for a null dialog. HomeChargerSteps already holds the shared UI steps, such as clickText and popup(). I'll move both helpers there as public static methods and have both tests call them. Copying the private helpers into the Bluetooth test would only add a third copy.

Using shadowMessage in the Bluetooth test's wait condition folds the explicit null check into the helper. The comparison runs the constant string's equals on the helper's result. While no dialog has appeared, a null result simply means "not yet", so the wait keeps polling and never hits a NullPointerException. This matches the old "dialog != null &&" guard.

In the password step, the test calls popup().findViewById(bluetoothChargerSetUpConnectButton) three times. I'll look it up once into a local View right after the password field. This only holds if the latest popup stays the same window while the password text changes. Editing the text should only toggle the button's enabled state, not open a new popup, but I should confirm that. The Bluetooth test also needs an android.view.View import. In the OpConnect test the shadowOf, AlertDialog and TextView imports become unused and should go. HomeChargerSteps needs android.app.AlertDialog.

No production code changes, so the tests themselves are the check. Both tests should still pass with the same assertions. The button is disabled at "hots" and enabled at "hots7". The router SSID and passcode end up as PrairieHome and prairie-2024. The sent-password and could-not-connect messages still appear.